Home tab widget factories do not agree on the type of the service bundle their visibility check receives. Some import ServiceBundle from app.services, others from bundle, servicebundle or services, and they read preferences under different property names. The WageStream widget should use the single home-feature bundle type that the HomeTabItem contract expects. The goal is that every widget compiles against one interface and reads preferences the same way.

Right now WageStreamWidgetFragment imports ServiceBundle from app.services. Its factory's canShow takes that type and casts bundle.preferencesStore to PreferencesStore before reading the "WagestreamWidgetwidgetDismissed" flag. onDismissClick does the same cast through serviceBundle.preferencesStore when it sets the dismissed flag. The sibling widgets mirror this through differently packaged bundles and differently named accessors: preferencesStore, sharedPreferencesStore, sharedPreferencesHelper. The home helper probably needs one bundle contract to hand every factory. So I'm moving this file to HomeFragmentHelperBundleOfServices and reading preferences through sharedPreferencesService. Keeping per-widget adapters would only hide the split rather than remove it.

The cast to PreferencesStore stays as it is. If the bundle holds some other preferences implementation, it still throws a ClassCastException. I'm not hardening that here, because the point is a rename-level alignment with no change in behavior. The serviceBundle field used in onDismissClick comes from the base widget class. Whether it now has the new type needs a look, or this won't compile. The other widgets and HomeTabItem itself have to move together. A test should check that canShow still returns true only when all three conditions hold: the user is ABSENCE_AND_TIME_SUBSTITUTE, wagestream grants access, and the widget is not dismissed. It should also check that dismissing writes the flag that canShow then reads.